The web screen's login bridge answers any page that calls it, so a page from another site can receive the logged-in user's profile and token. Only the app's own pages, the same hosts that already get its session, should get an answer. Other pages should get nothing back. This matters because the web view can open outside links.

Today the `JsBridge` methods in `WebViewActivity` post a runnable to the UI thread. It builds a `javascript:` call into `ixleriaApp2jsBridge.callback` and loads it into the web view. One runnable carries the user model serialized with Gson. Another carries the request header and `__token`. Neither looks at what page is loaded. The helper `isOwnHost` already decides which hosts get the session cookies: a fixed list of domains plus the host of the API address. Reusing it keeps one definition of "own" for both cookies and bridge answers, and I'll update its comment to say so.

I'll put the check inside each `run()` and read `webView.getUrl()` there. The web view should be read on the UI thread, and the page may have navigated between the bridge call and the answer. If the host isn't our own, the runnable simply returns. A url with no host needs a look in `isOwnHost` to make sure it counts as foreign. The test opens the screen with a logged-in "demo" user and calls `KooLogin` through the registered "AndroidInterface". On an API-base page, the last loaded url should contain the profile. On another site's page, it should still be the page url itself.